The host earnings code uses terse or misleading names that make it harder to read. The period card takes its earnings bucket as a single-letter parameter. The list item classes call their lazy scope argument "item". The view model calls its API result "r". I want these names to say what they hold, with no change to how the earnings screen looks or behaves.

PeriodCard currently takes its EarningsPeriodDto as `p`. It reads earned, fromCalls, fromGifts, calls and talkTimeSeconds through that name. The calls amount pairs the count with CallManager.formatDuration of the talk time. I'm renaming the parameter to `period` and updating each of those reads. The layout, styling and colors stay exactly as they are. It's a pure rename. If any caller passes the argument by name as `p`, it would break, so I should search for named-argument uses. The period item classes pass it positionally, e.g. PeriodCard("Today", this.data.today).

For consistency I'm doing the same elsewhere in the earnings feature. In the period item classes and HostEarningsSummaryItem, the LazyItemScope parameter of invoke is misleadingly called `item`, so it becomes `scope`. In HostEarningsViewModel, `r` becomes `result` in the when over repository.hostEarnings(). I'm not restructuring anything beyond names. No new tests are needed. The existing build and any screen tests should pass unchanged, and those are what confirm the rename altered nothing.